The z/OS DDL model implementation classes identify their own structural features by bare integer literals. ZosSecurityComponentTreeUnderElementImpl uses 12 and 13 for label1 and label2 in its change notifications and in eGet, eSet, eUnset and eIsSet, and sibling classes do the same. These numbers only hold while the feature numbering of the parent classes stays fixed. If an inherited feature is added or reordered, they silently point at the wrong feature. I want these classes to refer to their features through the package's named feature IDs, so that the model stays correct when the metamodel changes.

Today the setters for label1 and label2 fire an ENotificationImpl with the raw IDs 12 and 13. The four reflective methods switch on the same two literals, and anything they don't match falls through to the DB2ZOSDDLObjectImpl superclass. The numbers only work because the features inherited from DB2ZOSDDLObjectImpl probably take up IDs 0 through 11, which puts this class's own features at 12 and 13. Nothing in the class expresses that dependency. If the superclass gains a feature, 12 becomes an inherited feature and this class starts intercepting it. eGet would then return label1 where the caller asked for something else, and listeners would get notifications tagged with the wrong feature. The compiler can't catch any of this.

The fix is to replace each literal with the matching constant on DDLZOSPackage: ZOS_SECURITY_COMPONENT_TREE_UNDER_ELEMENT__LABEL1 and __LABEL2. The same literal-to-constant switch applies to the other classes in the same situation. These include ZosViewExtendAsElementImpl, ZosRowMoveOptionElementImpl and ZosGranteeElementImpl at 12, ZosGenericSetStatementImpl at 13, and ZosPrivilegeOptionElementImpl at 20. The last one shows that the offset depends on the superclass, here OptionElementImpl, so the numbers can't be assumed to line up from one class to another. I could add a private constant in each Impl class, but that only moves the magic number somewhere else. The package already has to define these IDs for its own metadata, so referring to it keeps one source of truth. Case labels need compile-time constants; the package constants are probably static final ints, which I still need to confirm, or the switches won't compile.

This is meant to change no behaviour. The values of the constants should equal the literals they replace, and I need to check that in DDLZOSPackage for each class before relying on it. If any constant differs, the old code was already wrong and the change quietly fixes a bug, which I'd want to know about. The eIsSet logic stays as it is. For label1 and label2 a null default means any non-null string counts as set, including an empty one. The enum-based classes keep their identity test against the default literal.

The class probably needs an import of DDLZOSPackage if it doesn't have one already. Other Impl classes in the package that aren't part of this batch should be checked for the same pattern.

A test should build a ZosSecurityComponentTreeUnderElement and attach an adapter. Calling setLabel1 should produce a notification whose feature ID equals the package constant and whose feature resolves to the label1 EAttribute. Reflective eGet and eSet through the EStructuralFeature should round-trip both labels. eUnset should make eIsSet false, and setting an empty string should make eIsSet true. The same check on the sibling classes would catch any offset mismatch.